In the photo picker, a selected thumbnail does not get the intended dimmed look. When a photo is unselected, the thumbnail keeps its old tint, and the selection listener is not told the count dropped. The listener reports a stale number. Selection visuals and the reported count should always match what the user picked.

In CheckClickListener, selecting an item calls setColorFilter with R.color.com_facebook_disable. That is a resource id, not a colour value, so the filter uses an arbitrary int as ARGB. I need to resolve it through adapter.activity.getResources().getColor. The same mistake sits in PhotoSelectAdapter's getView and in PreviewActionCallback, so I'll fix all three together. On deselect, the branch clears the checkbox and decrements selectedCount. It leaves the filter untouched and never calls listener.onSelectionChanged, unlike the select branch.

For the deselect tint, I'll use setColorFilter(Color.WHITE, DST_OVER). That is what the adapter's unselected branch already applies to recycled rows, so a live toggle looks the same as a redrawn row. I'll notify the listener after the decrement, guarded by a null check, mirroring the increment path. A test should select then unselect one photo. It should check that the listener sees 1 then 0, and that the thumbnail ends up in the adapter's unselected state.